When the peer closes the socket, the string socket connection in the gtk utilities fails with a confusing out-of-bounds exception while reading into its ring buffer. It should report end of stream clearly, as an I/O error, so callers can tell that the connection closed from other faults.

Right now readIntoBuffer passes the return value of inputStream.read(byteArray) straight into new String(byteArray, 0, length). At end of stream read returns -1, so the String constructor gets a negative length. That throws an unchecked IndexOutOfBoundsException instead of anything in the IOException family the method declares. Callers that handle IOException to detect a dropped connection never see it, and the ring slot is left untouched.

I'll keep the read result in a local count and throw EOFException when it is negative. Otherwise I decode exactly count bytes as before. EOFException is a subclass of IOException, so the method signature and existing catch blocks stay valid. A read that returns zero still yields an empty string, which is unchanged. The vtk package has its own StringSocketConnection with the same flaw, so it gets the identical fix. A test should pin down that a closed stream makes readIntoBuffer throw EOFException, and that partial reads still fill the slot with only the bytes received.